Several @Override annotations in the download progress observer, and in other classes, carry trailing comments that name the fully qualified supertype they override, such as com.pspdfkit.instant.framework.jni.NativeProgressObserver. These comments add noise, can drift out of date when class hierarchies move, and the compiler already checks them. Strip these comments so the annotations stand alone, with no change in behaviour.

In DownloadProgressObserver, the onProgress, onError, onSuccess and onCancellation overrides each carry a trailing comment naming com.pspdfkit.instant.framework.jni.NativeProgressObserver. The class declaration already says it extends NativeProgressObserver, and @Override makes the compiler confirm that each method really overrides something. So the comment tells the reader nothing new. It would also keep an old package path if the supertype were ever moved or renamed, because nothing checks a comment. I delete only the trailing comment and leave each annotation and method body exactly as it is. The emitter.isCancelled() checks and the InstantDownloader.finishDownload calls do not change.

Rewording the comments or turning them into Javadoc would only move the noise somewhere else. Simply deleting them is cleaner. The same kind of comment sits on the TileSubview overrides: the two accept consumers, finalize and recycle. I clean those up in the same pass so the style is the same everywhere. Other files probably carry this pattern too and still need a look. Nothing here changes behaviour, so no new test is needed. The existing download-observer tests only need to keep passing and the code must still compile.